The generated binding classes, DialogGiftToyBinding among them, reach the default binding component through an unclear class `androidx.databinding.m_2` and its method `i()`, and their doc comments cite the same name. Data-binding classes should call the standard `DataBindingUtil.getDefaultComponent()` so they compile against the real library, read clearly, and match the other binding classes that are being fixed at the same time.

Right now DialogGiftToyBinding imports `androidx.databinding.m_2` and passes `m_2.i()` as the component in three convenience methods: the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each forwards to a deprecated overload that takes an explicit component. The Javadoc on the one-argument `inflate` also says the default component comes from `m_2.i()`. The name is unclear, and probably nothing like it exists in the androidx databinding artifact. The accessor the library exposes for the default component is `DataBindingUtil.getDefaultComponent()`, so I will switch the import and all three call sites to it and fix the comment text.

I am not adding a wrapper or a local helper. Other binding classes, such as DialogGiveRewardBinding, DialogGiftCountInputBinding and the LayoutEmpty* bindings, get the same replacement. Some of them also swap `o0_2`/`q0_2` for `NonNull`/`Nullable`. This file already uses `androidx.annotation.NonNull` and `Nullable`, so only the databinding import and calls change here. Behaviour should stay the same: the component is passed through unchanged to the explicit-component overloads. After the change I still need to search the project for any leftover `m_2` uses. A useful check is a compile of the module, plus an inflate-then-bind test confirming that binding a view from this layout returns a DialogGiftToyBinding without a cast failure.